The login-flow fragments, including the OAuth login screen, each bind their own generated layout binding. Every one of those layouts is only a single ComposeView. BaseFragment is also declared with three type parameters whose order differs from screen to screen, and the render hook has different names (setupContent in some, render in others). We want every Compose-only auth screen to share one common Compose binding, use the same slimmed-down BaseFragment signature and implement the same render entry point. That cuts duplicated layouts and keeps the screens consistent.

Today LoginOAuthFragment extends BaseFragment<LoginOAuthContent, FragmentComposeBinding, LoginOAuthViewModel>. Its getBindingInflater returns a FragmentComposeBinding inflater, and setupContent sets Compose content on binding.composeView. Before it does that, it checks that the content is not null. Sibling fragments do the same with their own bindings (FragmentLoginBinding, FragmentSsoBinding and others). They put the type arguments in different orders and name the hook either setupContent or render. None of these bindings holds anything beyond the ComposeView, so the per-screen layouts and the differing signatures are just friction.

I'm switching this fragment to the shared ComposeItemBinding from ui.binding, whose ComposeView is exposed as rootView. The base type becomes BaseFragment<ComposeItemBinding, LoginOAuthContent>, with the binding type first and the content type second. The view model is no longer a type parameter, so the presenter Lazy is the only link to it. setupContent becomes renderState, the override that the base class probably now declares. The null check and the composable lambda, with its key -2097252041, LoginOAuthComposable and this fragment, stay as they are. Only the view they target changes.

LoginOAuthFragmentInflater has to produce a ComposeItemBinding now, and that still needs a look. The same edit is needed in the Login, PasswordLessLogin, Sso, PreLogin and EnterPassword fragments. After that, the old layout XML files can probably be deleted. A test should confirm that renderState inflates into rootView and sets content, and that null content still throws.